On the most-viewed screen, each video row has a save (tag) button and a share button. Nothing checks that a post already in a user's saves shows as saved, that tapping the button removes it and tapping again puts it back without duplicating or corrupting the saves list, or that choosing "share to another app" opens the system chooser and increments the post's share count. These row actions need coverage so regressions in saving or share counting are caught.

The most-viewed screen loads its list into a RecyclerView driven by mostviwedvideoadapter. Position 0 appears to be a strip, and the videos sit in the adapter's mimage list after it. Each row's ViewHolder has a tagbutton, which is a LikeButton from com.like, and a share button. The existing tests here already build members and clips through ClipsTest helpers and poll the backend with waitUntil and eventually, so I can follow that style.

I plan to seed a user whose Saves row already holds the clip's id and launch the activity with Robolectric. Then I find the clip's position by matching objectId, starting from index 1 to skip the strip, and bind a row by hand. The button loads its saved state asynchronously, and LikeButton has no public getter I can rely on, so I read its private liked field by reflection and wait until it is true. Then I click twice. After the first click the id should be gone from Saves. After the second, Saves should equal exactly a one-element list of the id. That exact match pins down both that the post's own id is stored and that nothing is duplicated.

For sharing, I click share, take the latest dialog from ShadowDialog, and click its sharetoanother view. The next started intent should have the action ACTION_CHOOSER, and the Media object's share field should become 1. I use eventually for these backend checks because the writes probably happen in the background.